The "my signatures" list can crash with a null pointer error when signature data comes back successfully but the local list of the user's signatures was never created. The success path should always start from a fresh, empty list, and combining lists should tolerate a missing list.

In handleRequestMySignatureListDataSuccess, the list is reset only when mMyMsDataList is already non-null. The condition looks inverted. If the field starts out null, it stays null. Later, the code that merges mMyMsDataList with mSettingMsDataList calls mMyMsDataList.size() in its outer loop, and that throws. Flipping the check to "if null" would still keep stale entries from an earlier response whenever the list exists. So I'll assign a new ArrayList unconditionally. Each successful response then rebuilds the list from scratch, which seems to be the intent.

The combine loop may probably run on paths that don't go through this success handler first, so I'll also add a null check to the outer loop condition. A null list then means no iterations, not a crash. A test should cover two cases: a successful response arriving when the field is still null, and running the combine step before any data has loaded.